The camera picker talks to the activity-result helper through calls like `a(...)`, `c()` and `a()`, whose meaning is unclear. Nobody can tell from the code what they do. The picker should use the helper's readable launch, success-check and result-data calls, with unchanged behaviour.

Today `CameraPicker` builds a `CameraActivity` intent after the permission composer. It launches the intent through `activity.activityResult.a(it)` and keeps only results that pass `it.c()`. It then reads `it.a().data` to get a file. These names hide what happens: start the activity, check for an OK result, take the returned Intent. Other callers such as `HomeFragment`, `PaymentFragment` and `PaymentRequiredDialog` are moving to `RxActivityResult` with `start` and `isOk()`. So I switch here to `start(it)`, `isOk()` and `it.data.data`, and I don't wrap the unclear calls in local helpers.

The flow must stay the same. A cancelled result is still filtered out. An OK result whose Intent carries no URI still completes empty. A file is still exposed as a content URI through the FileProvider authority. I still need to check that `MediciActivity.activityResult` now has the `RxActivityResult` type. A test should pin down those three cases: cancelled, OK with no data, and OK with a file.